The prizes screen does not build, and so cannot be used. Its fragment points at a list-screen binding that isn't where it looks for it. It also uses a prize-card click hookup that doesn't match the click handler. And it writes to dialog binding members under names the prize layout doesn't generate. Wanted: the screen compiles and works. It should show the event's prizes, and tapping a prize should open the bottom dialog with that prize's details, count line and attributes. Users currently cannot see prize details at all.

Today PrizesFragment observes the view model's prizes and feeds them to both headerAdapter and prizeListAdapter. It wires taps by building a PrizeClickHandler with a named itemClick lambda that calls the private showPrizeDialog. The dialog sets bind.prize and bind.prizeCountText. None of this lines up with the surrounding code. ListScreenBinding is imported from a bare databinding package, but the generated binding is probably ListScreenBinding2 under app.databinding. PrizeClickHandler takes the fragment plus an int case selector, and it calls fragment.showPrizeDialog directly, so that method cannot stay private. The prize binding exposes a setPrize setter and a countView field, not the names the dialog code uses.

I'll import ListScreenBinding2 aliased as ListScreenBinding, so the BaseMvvmFragment generic and every binding reference stay untouched. I'll build the handler as PrizeClickHandler(this, 0) and leave a comment saying it opens showPrizeDialog for the tapped prize, since the intent is no longer visible at the call site. I considered keeping a lambda and adapting it to prizeListAdapter.dimmed. But dimmed is typed as a two-argument (Any?, Any?) -> Any? taking the prize and the card, and the handler already does the type check against PrizeResponse, so reusing it is simpler. headerAdapter needs a List<Any>, so the prize list gets cast there. I'll also switch to setPrize(data) and countView.

Edge cases stay as they are: a null count leaves the layout's text, and null attributes are skipped. Each tap builds a new dialog that replaces the field, so onDestroy only dismisses the latest one. The view model has to expose prizes and error. A test should check that tapping a card opens the dialog bound to that exact prize, that the plural count text appears only when count is non-null, and that a missing event still navigates up.